When a reader is on a feed's items screen and chooses Edit from the menu, it should open the source editor for that same feed. The editor should list that feed's child sources, so the reader can show or hide them without first going back to the top-level list.

FeedItemActivity builds its options menu in onCreateOptionsMenu, for example removing menu_share_this_app in some cases. It does not handle item selection itself, so a menu_edit tap has nowhere specific to go. The editor pieces already take a parent: EditFeedSourceFragment reads EditFeedSourceActivity.PARENT_FEED_ID, falling back to -1 when the argument is missing. Its onListItemClick opens a deeper level by passing PARENT_FEED_ID plus SITE_NAME, the latter probably used as the title. MainActivity opens the editor with no extras, which is the top level.

So I override onOptionsItemSelected in FeedItemActivity. It passes the same two extras onListItemClick does: put parentFeedId and the incoming SITE_NAME extra on the intent, start the editor, and return true. Everything else goes to super. I still need to confirm that this activity's menu resource actually contains menu_edit. I also need to check that parentFeedId is set before the menu can be used. A test should tap Edit and check that the editor lists exactly this feed's children, hidden ones included.